The piano key view tracks two integer fields, the hand highlight and the key state, using bare numbers such as 0, 1, 2, 3, 4 and -1. Readers have to guess which number means right hand, left hand, pending or error. The rounded-rectangle branch compares the hand state against an unrelated-sounding name, and the touchable subclass mixes a number with a name in one check. I want every assignment and comparison of these two fields to use readable names, with no change in how keys look or behave. That makes the drawing code safe to maintain.

Today the key view writes and reads `handState` and `state` as raw ints. `setHandHighlight` stores 2 for the left hand and 1 for anything else, including null. `reset` zeroes both fields. `setHighlight` toggles `state` between 1 and 0, `showStarMark` sets it to 1, and `setErrorState` sets -1, which `drawOverlay`'s companion path tests for to draw the error mark. In drawing, 1 and 2 pick the right and left highlight colours, while 3 and 4 pick them again inside the blink branch before the alpha is cycled. The rounded-rect section tests `handState == ACTIVE`, a name that does not say it is the right-hand value. The touchable subclass already uses `LEFT_PENDING` beside a literal 3, so the naming has been half done.

The fix is to give each meaning a name and use it everywhere: none, right, left, right pending, left pending for the hand, and none, highlight, error for the key state. Both fields share the zero "nothing" value, so one NONE serves both. I keep the fields as ints and do not turn them into an enum. Subclasses reach into `handState` directly, and an enum would ripple into every one of them for no visible gain. The goal here is readability, not a type change.

The main risk is a silent value change. Each name has to equal exactly the number it replaces: NONE 0, RIGHT 1, LEFT 2, RIGHT_PENDING 3, LEFT_PENDING 4, HIGHLIGHT 1, ERROR -1. Where these constants live and what they currently hold still needs a look. In particular, I must confirm that `ACTIVE` is 1 before replacing it with RIGHT, or the rounded-rect colour for right-hand keys would change. HIGHLIGHT and RIGHT both being 1 is fine because they apply to different fields. The null-means-right rule in `setHandHighlight` stays as it is. The touchable subclass needs its leftover literals 0 and 3 replaced in the same pass, and any other subclass or caller that writes these fields probably needs the same sweep.

A test should pin the behaviour, not the names. It should check that `setHandHighlight(PlayHand.left)` yields the left fill colour, while the right hand and null both yield the right colour. It should check that the rounded-rect colour follows the same split, that `setErrorState` still draws the error mark, and that `reset` returns both fields to the none value so nothing is filled or overlaid afterwards.